The update-check failure test needs an address where the call fails every time. Today it binds a local socket, closes it and reuses the port, which is racy: something else can grab that port. It should point at a failing address that stays dependable.

Today the update test in MeTest opens a ServerSocket on port 0 at 127.0.0.1, closes it, and sets belvetra.server to that freed port. The aim is a refused connection, which gives the "网络或服务器故障，请稍后再试！" toast. The trouble is that the port is free again the moment it is closed. Another process or a parallel test can bind it, and then the call may not fail the way the test expects. It also pulls in InetAddress and ServerSocket just for this.

The test already has a fake server with baseUrl(). I'll point the property at server.baseUrl() + "/gone", a path I expect the fake to answer with an error for every call, so the app takes its failure path. I still need to check that the fake really returns an error for unknown paths and does not answer with something the app parses as "已是最新版本！". The existing try block should still restore the property afterwards. The test should confirm that the failure toast appears. It does not share the project-wide move from dialog-based waits to settle().